The shareholding quarter-on-quarter item view imports its table adapter from a package path that differs from the ones the sibling table views use, and probably does not resolve. It should use the same table library adapter as the other company-detail tables, so the views build and behave consistently.

Today SHQoQItemView imports TableViewAdapter from com.et.markets.traderecos.tableadapter and holds it in a nullable `adapter` property with no type parameters. The sibling views each point TableViewAdapter at a different in-house package, such as traderecos.adapter or traderecos.tables. BRTableViewAdapter extends a base with unclear short names. That package-per-file spread is probably why this reference breaks. The consistent target is com.evrencoskun.tableview's AbstractTableAdapter, which BRTableViewAdapter and the other views are moving to.

I import it under the alias TableViewAdapter so the rest of the file keeps its existing name. AbstractTableAdapter is generic in column header, row header and cell types. So the property needs type arguments, and I use star projections, matching SHTotalItemView, rather than naming the ShQoq model types. That keeps the field flexible for whatever concrete adapter gets assigned. Any call that passes typed lists into this property may need a look, because star projection restricts in-typed calls. A build check of all these views should confirm the property types line up.